When the user leaves the dashboard's activity before the 20-second delay runs out, the pending timer still fires later and tries to open OTBM with no activity behind it. Leaving the dashboard should stop that pending open, so nothing is launched after the screen is gone.

Today MyDashboardFragment creates a local Timer and schedules a TimerTask that opens OTBM after 20,000 ms, which is the same timeout as the progress dialog shown while the registration lists load. Any open dialog is dismissed first. The task runs on the Timer's own thread, and nothing keeps a reference to the Timer once it is scheduled. If the fragment is destroyed within those 20 seconds, the task still runs. It then reaches for an activity that is gone, which probably crashes or leaks the fragment.

I'll keep the Timer in a field, otbmTimer, and cancel it in onDestroy after super.onDestroy(), before restoreProfileImage(). A null check covers the case where the scheduling branch never ran. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't drop the scheduled open. I'll also update the comment at the scheduling site.

Two edge cases remain. Cancelling does not stop a task that is already running on the timer thread, so the task's own access to the activity still needs a look. If the scheduling code can run more than once, the field keeps only the latest timer, and that also needs checking.

A test should destroy the fragment before 20 s have passed and confirm OTBM never opens. Another should confirm OTBM does open when the fragment stays alive.